The plan screen's network error alert is shown through a call named `showDialog` with a string resource, the same name as Android's deprecated dialog-id API. That makes it unclear which is meant and risks the alert misbehaving or never appearing. The plan, news, map, itinerary and points-of-interest screens should all show their alerts through one clearly named message-dialog call.

In `PlanActivity`, the `LoadingState` and `EmptyState` branches hide `planProgressBar` and then call `showDialog(R.string.common_alert_network_error)`. `Activity` already has a deprecated `showDialog(int)` that takes a managed dialog id and goes through `onCreateDialog`. A base-class helper with the same shape is easy to confuse with it. If the call ends up on the framework method, it gets a string id where a dialog id is expected, so the alert probably never shows. I still need to check how `BaseMvpActivity` declares the helper. Renaming the call site to `showMessageDialog` removes the ambiguity. Suppressing or working around the framework overload would leave the clash in place.

The same pattern appears in `NewsActivity`, `MapActivity` (for `Empty`, `Loading` and `Done`), `ItineraryActivity` (for `itineraires_not_found`) and `SearchPointsOfInterestActivity`. All of them move together, and the base class has to expose the message-dialog method. A test should drive `PlanActivity` into `LoadingState` and `EmptyState`, then check two things: the progress bar is hidden, and an alert with the network error text is actually displayed.